The dialog helper used by the GSM-number change screen and the other fragments is being renamed, so that its name says it shows alert dialogs. This screen still refers to the old name. Its import and its message-code references need to follow the rename, so the fragment keeps compiling and shows its messages exactly as before.

This fragment imports DialogHelper and uses its CODE_VALUE_0 constant in two places. The first is the click branch that warns when the new GSM number is empty or shorter than 10 characters. The second is the response branch that shows the server's info text when the result is not a success. The helper's new name is AlertDialogHelper, and its constants move with it. So these references have to point at AlertDialogHelper.CODE_VALUE_0 or the file stops compiling. I am not changing behaviour. The same code goes to showMessageWithCode, and the message text and the length check stay as they are.

Other fragments move to the same name. GorusmeDetayGonderFragment also moves from TYPE_WARNING/TYPE_ERROR to the CODE_VALUE constants, but this file never used those, so a straight rename is all it needs. Any remaining importer of the old name probably still needs a look. A clean build is the real check. A test, if one exists, should only confirm that the short-number warning and the failed-response message still appear with code CODE_VALUE_0.